Several data-binding classes still call the binding component's translation helper through an unclear accessor, `a()`. They also use method names that differ from class to class for the same job (setKey, setTranslatedText, bindText, setLocalizedText). Some classes, ProgressionStatsBinding among them, have no `setVariable` override, so generic binding code that sets a variable by id has no effect on them. I want every binding to reach translations through `getAppBindingComponent()` and one `setLocalizedText` call, and to accept its bound variables by id. That makes the bindings consistent and usable by shared code.

Right now, when dirty flag 8 is set, ProgressionStatsBinding's executeBindings calls `mBindingComponent.a().setKey(...)` for the six colour buttons. The comment says only invalidateAll() sets that flag. The constructor comment refers to `a()` to explain why ensureBindingComponentIsNotNull(AppBindingComponent.class) is required. The class has a setProfile setter but no setVariable override. So code that goes through the ViewDataBinding contract and sets variable id 21 has no way to reach it, and the profile is never applied by that route.

The root cause is inconsistent naming across the binding layer. Other bindings call `a().setTranslatedText`, `p.a().bindText`, or `a().setLocalizedText` for the same purpose. I'm standardising on `getAppBindingComponent().setLocalizedText(view, key)`, because RunDetailsBinding already uses the `setLocalizedText` name, so that is the least surprising choice. I'm keeping the translation keys and the flag-8 gating exactly as they are, so the buttons still bind once on a full rebind and only buttons 3, 4 and 5 toggle visibility. I'm also updating the constructor comment so it names the real accessor. A stale `a()` there would mislead the next reader.

For setVariable I'm following the usual generated form: return true and call setProfile((UserProfile) variable) when the id is 21, and return false otherwise. The id 21 has to match what ProfileHeaderBinding2 uses for its UserProfile setter (setUser). Those ids probably come from one shared BR table, and I still need to confirm that 21 is the profile entry there. One edge case is passing an object of the wrong type for id 21: the cast will throw. That matches the other bindings, so I'm leaving it. Unknown ids just return false and change nothing.

The same rename has to reach every binding that uses the translation helper. That includes ProfileHeaderBinding2, RunStatsBinding, EditPopupBinding (which also needs its other short names such as `s()` and `r()` renamed) and RunDetailsBinding, whose ensureBindingComponentIsNotNull now has to check AppBindingComponent instead of Localizer. AppBindingComponent itself needs to expose `setLocalizedText`, and the binding component interface needs `getAppBindingComponent()`. I need to check those before anything compiles. A test should check three things: after invalidateAll and executePendingBindings, each of the six buttons gets its localized key through setLocalizedText; setVariable(21, profile) returns true and stores the profile; and setVariable with any other id returns false.